After a code is redeemed on the redeem screen, no success dialog appears. The dialog is built but never shown. Its button labels are also swapped: "继续兑换" (continue redeeming) takes the user home, and "立即使用" (use now) clears the input. The dialog should appear on success, and each label should match what its button does.

In showRedeemSuccessDialog, an ExitDialog is built with a message, two buttons, cancelability tied to AppConfig.focusEnabled and an ExitDialogListener. The chain stops after setOnActionListener and never calls show(), so nothing is displayed. The listener's onPrimaryClick starts NewHomeActivity, and the other callback calls resetSearchInput. The positive text, though, is "继续兑换" and the negative text is "立即使用", so the labels are on the wrong buttons. I would rather swap the two texts than swap the listener bodies. Going home as the primary action fits "立即使用", and that keeps the listener as it is. I'll update the comment to record which button does what. A null goods name still shows as "null", and I'm leaving that alone.

Separately, initRequest is empty. The contract's View declares setPresenter(Presenter?), so I'll call setPresenter(null) there for now. How the real presenter gets wired still needs a look. A test should check that a successful redeem shows the dialog, that "立即使用" opens NewHomeActivity, and that "继续兑换" clears the input.